When the game asks for a rewarded video, the native side never loads or shows an ad. It immediately reports a completed video, and always under event id 0, whatever id the script passed in. So players get rewards without watching anything, and the script cannot match the reply to its request. The call should load a real rewarded ad for the given code id, user, reward name and amount, and report each outcome (loading, complete, not filled, error code, interrupted) back to the game under the caller's event id.

Right now `Pangle.video` ignores all five of its arguments. It evaluates a fixed script that emits a 'complete' event with id 0 and returns. Nothing reaches the ad SDK. A game that keys its reward handling on the event id it passed will never see its own id come back, and every request looks like a finished video.

The fix is to do the real work. I build an `AdSlot` from the code id, user id, reward name and amount, with the reward name also used as media extra. The amount arrives as a string from the script bridge, so I parse it to an integer. I set `videoLoading` to true and post a runnable to the GL thread that tells the script the load has started under the caller's event id. Then I call `loadRewardVideoAd` on `Pangle.adLoader` with a listener that holds the activity, event id, slot and media extra. The listener needs the slot so it can issue the same request again. I go through the `adLoader` field rather than asking the SDK for a fresh native loader on each call. That way one seam in the class decides which loader is used, and a test can swap in a lambda, because the loader interface has a single method.

The listener has to cover several outcomes, and each one must end with exactly one final event under the right id and `videoLoading` cleared. An error 601 from the SDK means no fill and should surface as 'notfilled'. An error 603 is a busy state and is worth one retry with the same slot and listener; the real SDK then completes. An empty code id goes through the real loader and should come back as 'error' with the SDK's code, 40004. The SDK can also report a cached video without ever handing over an ad object; that is effectively no fill, so I report 'notfilled' rather than dereferencing null. If an ad is loaded and shown but closed before the reward is verified, the game should get 'interrupt', not 'complete'.

Beyond `Pangle`, the example driver should exercise the new path. It gets a normal request with event id 9 and one with an empty code id under id 10, each logged through `call` like the existing splash call. Other files move with this too, probably the SDK stubs the tests run against, and those still need a look so that `loadRewardVideoAd`, the interaction listener and the cached callback behave the way the tests assume.

The tests need to pin down two things. The happy path first: calling video with id 3 yields exactly the 'loading' line then the 'complete' line, both with 3, and `videoLoading` is false afterwards. Then each listener branch, by replacing `Pangle.adLoader`. One loader always errors with 601. One errors with 603 on the first attempt and delegates to the original loader after that; here I check that the second attempt received the very same listener instance and that the result is 'complete'. Then the empty code id through the real loader, a cached callback with no ad, and an ad whose show immediately closes it.

Each branch gets its own event id so a stale emission from an earlier case cannot pass for the current one. The original loader is captured at the start and put back for the case that needs real SDK behaviour.